In the TV guide code, several local variable names are misleading. One holds a calendar event ID but reads like a flag, and the date formatters have names that don't match the patterns they use. Rename them so readers can follow the calendar and schedule logic without tripping over these names, and leave behaviour exactly as it is.

In the sticky list adapter, the value returned by Utils.getCalendarEventId is stored in calendarIdPresent. It is compared with 0 to choose between opening the calendar view and adding a new event, and it is also passed on to Utils.openCalendarView as an ID. Because the name suggests a boolean, a reader could think a flag is being handed to openCalendarView. I'll call it eventId, which matches the getter. The null checks on title and startDate, the comparison against 0 and the fallback to addCalendarEvent all stay as they are.

The detail fragment has a similar problem. timeSdf actually uses the date-with-time pattern, and timeSdfFormat uses the 24-hour time pattern, so I'll rename them dateTimeFormat and timeFormat. Every use has to move with the rename: the start, end and current-time parsing and the section header formatting. This is a pure rename, so no new test is needed. The existing calendar and header behaviour should still pass, and a compile check will catch any reference I miss.